When an item is dragged on the desk grid and dropped with a finger lift, the drop can be handled twice. The same UP event reaches the grid a second time after the drop has already finished. Each drop should be processed exactly once, so a drag ends cleanly and the desk ends up in a consistent state.

Today, onInterceptTouchEvent records lastX and lastY and returns false when nothing is being dragged. When something is being dragged, it forwards the event to onTouchEvent and returns true. On an UP, that forwarded call does the drop. The drop can remove the view that was the touch target. Because the intercept claimed the event, the framework then delivers the same UP straight to onTouchEvent, so the drop logic runs a second time on a grid that has already settled.

I'll add a flag that is set in onInterceptTouchEvent when the forwarded event's masked action is ACTION_UP. onTouchEvent checks the flag first, clears it, and consumes the event without doing anything else. Stopping the intercept from forwarding is not an option, because the first delivery is the one that does the real work. A flag is the least intrusive fix.

There is one edge case. If the framework ever fails to redeliver, the flag stays set and would swallow the next event. That needs a look. A test should drive a long-press drag that ends in an UP and assert the drop happens once.